GroupVoteView relies on a `background` extension helper imported from the `views` package just to set vote-option backgrounds. The view should stop depending on that helper and set these backgrounds with the standard Android API, so the helper can be dropped or changed without breaking this file.

In GroupVoteView, once a vote has been cast, the option row hides `voteBg`, shows `nums`, and picks a drawable for `voteBg`. It uses `group_votebg_my_select_round` when `voteData?.my_choice` equals the row's `position`, and `group_votebg_select_round` otherwise. It applies the drawable through the imported `views.background` extension. That helper's only job here is to set a drawable resource on a View. I want GroupVoteView to stop depending on it, so I'll call `setBackgroundResource` directly. The extension probably does the same thing, but I still need to read its body to confirm it has no side effects, such as padding handling, before I swap it out.

With both call sites changed, the `views.background` import is unused and goes. I should search the rest of the project for other users of the helper before anyone removes it. A test should check that a voted row shows the "my select" drawable only when `my_choice == position`.